The biometric helper reports its failures as bare numbers (1000, 1001, 1002), and every screen that reacts to them, including login, personal info, cashout options and the personal info model, compares against the same literals, along with 1003. Nothing ties a number to its meaning, so a typo or a renumbering would quietly send users down the wrong path. I want each of these failure codes to have one shared, readable name, with the same values and behaviour as today.

Right now the helper calls BiometricAuthResult.error with raw integers. onAuthenticationFailed sends 1002, which can happen several times while the prompt stays open. A missing cryptoObject or failed decryption after success sends 1001. Null decrypted credentials, or an exception around password validation, sends 1000. The screens then match on those same literals: login checks 1001 to log "decrypt credentials error", and the personal info and cashout screens treat 1000 as a password validation error and 1003 as the OTP fallback. The meaning lives only in comments and analytics strings, so the producer and its consumers can drift apart.

I'll give BiometricAuthResult named constants: PASSWORD_VALIDATION_ERROR, DECRYPT_CREDENTIALS_ERROR, BIOMETRICS_NOT_RECOGNIZED_ERROR and INSUFFICIENT_TRUST_ERROR. Those names go into both the helper and each caller. An enum or sealed type would be stricter, but errorCode is already an Int that callers compare and switch on, and the `when` in PersonalInfoFragment relies on that. Constants keep the current contract. The values have to stay exactly 1000 to 1003, because anything else that reads errorCode probably still expects those numbers. Each caller needs an import of BiometricAuthResult. I'm not changing control flow. For example, the `!!` on otpFlow for 1003 in the fragments behaves as it does now.

A test should pin each constant to its current number. It should also check that an unrecognized biometric yields BIOMETRICS_NOT_RECOGNIZED_ERROR, that a null cipher or failed decrypt yields DECRYPT_CREDENTIALS_ERROR, and that a validation exception yields PASSWORD_VALIDATION_ERROR.